The coaching DAO implementation does not compile. In several query methods, the maps that collect related rows (sessions, name and description translations, slide groups, nurses, slides) are declared with value types that differ from one method to the next. Some use read-only lists, some use nullable lists, and they do not match what the relation-fetch helpers accept. The file also imports the same entity classes twice under two spellings of the package. The goal is for the DAO to build cleanly and keep returning the same related data, so that coaching screens and the rest of the data layer work again.

In each relation-loading query, `CoachingDao_Impl` first steps through the statement to collect parent keys. It registers an empty list for every parent key, as the comments about the first pass say. Then it calls a fetch helper that fills those lists, and a second pass builds the result objects. The maps for this are declared in several different ways. In two methods `_collectionSessions` is a `LongSparseArray<MutableList<SessionWithNurses>?>`. In another method the sessions and both translation maps use plain `List`. The session query declares `_collectionGroups` and `_collectionNurses` as `List`, and the slide-group query does the same for `_collectionSlides`. The translation fetch helper takes `ArrayMap<String, MutableList<TranslationEntity>?>`. This does not match the maps declared as `ArrayMap<String, MutableList<TranslationEntity>>`.

The cause is generic invariance. Kotlin does not accept an `ArrayMap<String, List<T>>` or an `ArrayMap<String, MutableList<T>?>` where an `ArrayMap<String, MutableList<T>>` is expected, even though the element types look alike. The helpers also need to add rows into each list, so a read-only `List` cannot be the value type. As a result, every call site whose declaration differs from the helper's parameter fails to compile.

I could make each declaration match the helper it is passed to, nullability included. I would rather settle on one shape everywhere: a non-null `MutableList`. The first pass already puts an empty list under every parent key before any fetch runs. So by the time the helper or the second pass reads a key, a value is always there, and a nullable value type only forces callers into null handling that protects against nothing. I will therefore drop the `?` from the sessions maps, switch every `List` value type to `MutableList`, and change the translation helper's `_map` parameter to `ArrayMap<String, MutableList<TranslationEntity>>`. The other fetch helpers that take these maps probably need the same check, so their signatures line up as well.

One map keeps a nullable value: `_collectionNurse`, a `LongSparseArray<NurseEntity?>`. It holds a to-one relation, and a nurse row can genuinely be missing, so null carries real meaning there, unlike the to-many lists. I am leaving it as it is.

The import block imports `TranslationEntity`, `RedirectButtonEntity`, `VideoEntity` and the other coaching entities twice. One copy uses a backtick-escaped `data` package segment and the other uses plain `data`. Both name the same classes, so I will keep the plain form, which the rest of the imports already use, and delete the escaped duplicates. Nearby DAO changes touch nullability too: `getById` in the e-learning DAO now returns a nullable entity, and `getLatestQuestionAndResponsesByType` in the bilan DAO is nullable. Those are separate, but I should check that callers handle the new nullable returns. The bilan implementation has a similar set of duplicate escaped imports being cleaned up.

The first test is that the module compiles. Beyond that, an in-memory database test should check that a parent row with no children comes back with an empty list, not an error. Translations should still attach to the correct name and description keys, sessions should carry their groups and nurses, and slide groups should still carry their slides. The test should also show that a row whose nurse is missing still yields a null nurse.